The Calendar and Call logs categories track their load state in each other's loaded flag: calendarLoaded actually records the call logs load and callLogsLoaded the calendar load. Each category should use its own flag so the state is readable and code that checks one category gets that category's state.

Today the crossing is consistent. FetchObserver mode 0 ends the calendar load and sets callLogsLoaded, and FetchCompleteObserver mode 0 ends the call logs load and sets calendarLoaded. CategoryAdapter pairs calendarLoading with callLogsLoaded and callLogsLoading with calendarLoaded to match, and ItemClickListener checks callLogsLoaded for Calendar and calendarLoaded for Call logs. So the UI probably behaves correctly, but every comment has to explain the swap. Anyone who writes new code trusting the flag names gets the other category's state. I could rename the fields instead, but pointing every reader and writer at the correctly named flag keeps FetchData's names meaningful. It is also the smaller change for callers, which keep the same names.

In FetchData itself nothing changes in behaviour. I only reorder the two declarations and the two lines in the reset block. The reset clears both flags whatever the order. The observers, adapter bind and click code, ItemClickListener, and their comments all have to change together, or the states cross again. A test should check three things: finishing the calendar load sets only calendarLoaded, finishing call logs sets only callLogsLoaded, and the reset clears both.